A few parameter and loop-variable names in MailUtil are misleading or misspelled. In attachFiles, each single file in the loop is called as if it were a plural collection. In findTextContent and collectUrls, the Part being inspected is called "newPart", though nothing new is made; it is just the part passed in. In extractUrls, the text parameter has a typo in its name. These names make the mail-parsing helpers harder to read and review. I want each one to say what it holds, and the behaviour of every method must stay exactly as it is.

Right now attachFiles walks the File array with a loop variable named filesToAttach. Each pass handles one file: it builds a MimeBodyPart, attaches that file, and adds it to the Multipart. The plural name suggests a collection, which is wrong. findTextContent and collectUrls each take a Part called newPart. Both only read it: its content type, its file name, its content. Both may recurse into sub-parts of a multipart. Nothing new is created, so "newPart" misleads anyone who assumes a freshly built part. extractUrls takes a String named aTextContetnt, which is simply a typo.

The fix is pure renaming. The loop variable becomes fileToAttach. Both Part parameters become part. The string becomes aTextContent, which keeps the "a" prefix already used for aFiles, aPart and aSet. I thought about renaming more broadly, for example changing the "a" prefix style or the STRINGS[n] constant lookups in collectUrls. That would widen the change, and this one is about correctness of meaning, not style. The STRINGS indices stay exactly as they are.

Every reference in each method body has to move with its declaration. In findTextContent that covers getContentType, the MailUtil.getContent call and the getContent cast to Multipart. In collectUrls it covers getContentType, getFileName, both MailUtil.getContent calls, and both getContent calls in the multipart and message branches. The recursive calls pass multiPart.getBodyPart(partCount) or the MimeMessage content, not the parameter itself, so they need no edit. In extractUrls, only the StringUtil.find argument uses the parameter.

All these methods are private static, and only parameter and local names change, so no caller in other files can be affected. Java does not bind arguments by parameter name, so even callers inside this class are untouched. I do need to check for shadowing. The name part must not collide with a field or another local in findTextContent or collectUrls. It doesn't: the locals are contentType, multiPart, numberOfParts, partCount, foundURLs, foundURL, validator, collector and content. attachFiles already has a parameter called aPart, which differs from part, so no clash arises there either.

Since behaviour does not change, no new test is strictly needed. The existing tests for URL collection and text extraction should pass unchanged, and compiling is the main check that no reference was missed. If coverage is thin, a quick test could build a multipart message with a text/plain part and an HTML part and assert that the URLs are collected. It could also check that a part with a file name is skipped. That pins down the behaviour this renaming must leave alone.